The font loader keeps its typeface cache, its table of pending requests and its result callbacks on a set of homegrown helpers: a bounded cache, a compact map and a single-method receiver interface. These duplicate what the AndroidX collection and core libraries already provide and keep tested. The loader and its executor helper should use the standard AndroidX equivalents, and the in-house copies should stop being needed. Behaviour must not change. Cache size, deduplication of concurrent requests for the same key, and delivery of one result to every waiter on the caller's looper all stay as they are.

FontLoader holds built typefaces in a BoundedCache of capacity 16, keyed by the "<id>-<style>" string from createCacheKey. Only successes are stored, so a failure is fetched again on the next request. Concurrent requests for the same key are merged through a CompactMap from key to a list of Receiver<LoadResult>, and that map is touched only while holding lock. The first caller registers its list before the fetch starts. Later callers add their callback and get null back. When the fetch completes, ExecutorHelper.executeAsync posts the result to a looper, and the reply callback takes the list under the lock. It then calls every waiter outside the lock, so listener code never runs while the lock is held. The trouble is that BoundedCache, CompactMap and Receiver are private copies of LruCache, SimpleArrayMap and androidx.core.util.Consumer. That is extra code to maintain for no gain.

I am swapping each one for its AndroidX counterpart one-for-one, rather than wrapping the old types or keeping adapters. The call sites only use get, put and remove on the cache and the map, plus a single callback method, so the plain replacement is small and clear. Receiver.receive becomes Consumer.accept everywhere: the listener-forwarding callback, the executeAsync reply, and the loop that fans the result out to pendingReplies. LruCache already evicts in least-recently-used order and is internally synchronized, which the static cache needs because it is read outside lock. I still need to confirm that BoundedCache did the same, so that eviction order and thread behaviour really stay the same. SimpleArrayMap is not thread-safe, but every access stays under lock, so that part is unchanged.

Other code has to change along with this. ExecutorHelper.executeAsync must take a Consumer<T>, and I rename its parameter and Javadoc to match. Every other caller of executeAsync, and anything else that uses Receiver, probably needs the same switch. The module needs dependencies on androidx.collection and androidx.core if it lacks them. After that, the old util and collection classes can likely be deleted once nothing references them.

Tests should pin down the behaviour that must not move. Two requests for the same key while a fetch is pending must produce exactly one fetch, and both callbacks must receive the same LoadResult. The second request must return null. A failed load must not be cached, so a retry fetches again. A successful load must be served from the cache on the next call. The reply must arrive on the calling thread's looper, or on the main looper when the calling thread has none.